The GarroBex screen has two problems. First, its jackpot amounts observer is tied to the activity, not the fragment. It keeps receiving updates after the fragment's own lifecycle ends, which is unlike every other observer on the screen. Second, on devices below API 29, saving the shared media into the public Downloads folder fails, because the permission requested is read-only storage access. The jackpot updates should stop with the fragment, and the download should work on older Android versions.

In the fragment's observer setup, every state observer uses `this` as the lifecycle owner except `jackpotAmounts`. That one is registered with `requireActivity()`, and its comment says so on purpose. The activity outlives the fragment, so the `GarroBexStateLambda` for case 8 keeps holding the fragment and receiving jackpot values after the fragment is torn down. If the fragment is re-added, the registrations can probably stack up too. Passing `this` matches the other observers and ends delivery when the fragment is destroyed. I could use `getViewLifecycleOwner()`, but nothing else here does, and this setup code may not run at a point where the view exists, so I keep the plain fragment owner. The comment has to be rewritten, because it now describes the opposite behaviour.

For storage, `requestStoragePermission` asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33. Otherwise it checks and launches READ_EXTERNAL_STORAGE. Below API 29, scoped storage does not apply, and writing into the public Downloads folder needs WRITE_EXTERNAL_STORAGE. So `downloadShareMedia` probably fails there even after the grant. I pick the permission string by SDK level, WRITE below 29 and READ otherwise, and use the same string for both the check and the launch. The launcher takes a single permission name, so no change to the registration is needed. The manifest still needs a look: WRITE_EXTERNAL_STORAGE must be declared, likely with maxSdkVersion 28, or the request is silently denied. The comment gets updated to explain the split.

Tests should pin down three things. On API 28 the WRITE permission is requested and the download succeeds. On API 29 through 32 READ is still requested. After the fragment is destroyed, jackpot emissions no longer reach the observer.